The critical-banner model types (the banner date, the banner request and the stored banner data) are spread across several packages, and different files import them from different places. The banner code therefore does not agree on a single set of types. I want one shared definition in the `banner` package that every banner use case, repository and view model uses. The banner use case should then build its dates and fallback interval to match.

In `GetWelsaVelUC`, `BannerDate` and `BannerRequest` come from `bannermodel`. Other files pull the same names from `bannerinfo`, `model`, `bannerdata`, `drarolio` and `bannerrequest`. I'm moving the whole set into `banner`, where the repository interface already lives. Here that means switching both imports to `banner`. The shared `BannerDate` holds Joda `DateTime` values for `serviceDate` and `osbDate`, so `DateFormatter.parseDate` probably no longer returns the right type, and I switch to `parseDateTime` with the same `FORMAT`. I'm not changing how each date field is sourced, although the pairing of `osbLocalServiceUrl` and `isShowHistory` with dates is unclear and needs a separate look.

The fallback for `timeToNextRetrieval` applies when the stored value is null or `Duration.ZERO`. It currently reads `WelsaVelRepository2.defaultRetrievalIntervalMillis`. The repository implementation now works out remaining time from `WelsaVelRepository2.ttlMillis`, so I use that same constant here and keep one source for the interval. The use case keeps its current parsing guards: a blank string is skipped by `takeIf` and gives a null date, and any parse failure inside `runCatching` falls back to `BannerDate(false)`.

Tests should pin down four cases:
- A well-formed string parses into a `DateTime`.
- A blank string leaves the date null.
- A malformed string yields `BannerDate(false)`.
- A zero or missing retrieval time falls back to `ttlMillis` converted from milliseconds.